ImageBank's screen fields have misleading names. `otherScreen` holds the village map (or the field view, depending on section). `battleScreen` holds the status screen with its tabs (form0 to form3). `updateBattle` refreshes that status screen. `fillPrices` actually draws potion counts.

Anyone reading the tests or GameState gets the wrong picture of which screen is which. We want these members renamed after what they really show: the map screen, the status screen and the potion counts. Game behaviour must not change, and the tests should refer to the screens by their real meaning.

In GameState, `otherScreen` is loaded from "/ui/map.uid" when section is 31 and from "/ui/field.uid" otherwise. GameState returns it for screen 13. refresh writes the quest marks, message lines and gold into it. So it is the map screen in every use.

`battleScreen` is returned for screen 26 and cast to FormScreen in `updateBattle`. That method branches on form0 to form3, which hold hero stats, gold, weapon notes and quest info. That is a status screen, not a battle. `fillPrices` checks `game.inventory[0][1] / 10` and sets the tens digit from statImages, so it renders inventory counts rather than prices. The comment near form3 also mentions `openBattle`. These names probably date from an early guess at what the screens were. They mislead anyone writing tests against them.

I rename rather than add aliases. Keeping the old fields alongside the new ones would leave two names for one thing, and the fields are public and used directly. The new names are `mapScreen`, `statusScreen`, `updateStatus` and `fillPotionCounts`. The comments that mention the old names are updated with them, including the note that counts start at label62 on form1 and label145 on form0. The routing in GameState for screens 13 and 26 keeps the same screen numbers, and nothing in the logic changes.

Everything that touches these members has to move together. That covers GameState (section setup, refreshGold, refresh and the view lookup) and ImageBank's declarations, constructor reset, update method and comments. It also covers the tests: QuestTest, PurchaseTest, StartTest and this screens test. Here, every `Phone.choose` on the map for "Купец", "Кузнец" and "Дорога" uses `mapScreen`. The status check after RSOFT casts `statusScreen` and still expects form1 with "37/80" in label42. The `openBattle` method that the comment names probably needs renaming too. Any remaining reference to it, or to the old names elsewhere in the project, still needs a search before I finish.

No new test is needed, since behaviour is unchanged. The existing tests pin it down once they compile against the new names. They cover the shop reaching screen 28 and the blacksmith reaching screen 27. They cover travel reaching screen 25, returning to screen 13 and stopping at stage 32. The status forms must still resolve, and the field title "Поле боя" must still read from the same screen field after the section change. Those passing unchanged in their assertions confirms the rename is purely cosmetic.